Customers who signed up in the old version of the app have only a phone number, sometimes through Facebook, and no password. Today they have no way back in. The login screen needs a way for such a customer to migrate. They enter their mobile number and the app rejects one that is too short with a clear error. The app then finds their account on the server, confirms it by showing their name, and lets them set a new password. After that they land on the map, and from then on they can sign in with their email and that password.

The login fragment inside `LoginTabsActivity` offers only email and password login and signup. Legacy customers were registered through a "registry" call carrying a name, email, mobile with the "55" prefix, and a Facebook user id. They have no password, so the normal login path is closed to them. The fix I am building is a migrate button on `LoginFragment`. It opens a phone-entry screen, then a password-entry screen. On success it routes to `MapActivity` the same way a normal login does.

I am splitting this into two activities, `MigrateUserPhoneActivity` and `MigrateUserPasswordActivity`, and not a single dialog. The phone lookup is asynchronous, the user has to confirm they are the right person, and each step has its own validation. Two screens keep each step's state simple. They also let the second screen receive whatever identifies the user through its Intent. Phone validation happens locally first. A short input like "1199" shows `user_migrate_cell_phone_error` on `cellTextInputLayout` and makes no network call. The exact length rule still needs choosing. It must at least reject four digits and accept an 11-digit mobile. Once the number passes, I look the user up by mobile, adding the "55" country prefix the server stored. I show a confirmation dialog that includes the user's name, and only the positive button moves on to the password screen.

On the password screen, `nextButton` sends the new password. On success the app opens `MapActivity`. Failure handling needs the same dialogs the rest of the login flow uses. The server side probably needs a lookup-by-mobile action and a set-password action for an account that has none. I still need to check what the service client already exposes. I also need layouts with `cellEditText`, `cellTextInputLayout`, `passwordEditText` and `nextButton`, a new button `migrateUserButton` in the login fragment layout, string resources, and manifest entries.

The test in `AccountTest` should pin down the whole path. First it registers a legacy user through `loginSync` with a unique mobile. Then it opens the login screen and taps migrate. It checks that a short number produces the inline error. Next it enters the real number, pumps until the dialog message contains "Cliente Antigo", and confirms. It asserts that the next screen is `MigrateUserPasswordActivity`, sets "nova1", and asserts `MapActivity` follows. Finally it asserts that logging in with the registered email and "nova1" succeeds. That last step proves the password was really stored on the server, not just that the screens chained together.